On the thank-you splash after a payment, tapping the continue button opens the chat thread. Then, about two seconds later, the splash's timer opens a second chat thread on top of it. Tapping the button should open the chat once and stop the automatic open.

In onCreate the splash posts runnableCode on handler with a 2000 ms delay, and the comment there says the chat opens whether or not the button was tapped. The addMessageListener click handler calls AppNavigator's goToChatThreadActivity directly. It sets no result and does not finish the splash, so the pending runnable still fires and starts a second ChatThreadActivity. The fix is to cancel the pending runnable from the click handler with handler.removeCallbacks(runnableCode) before navigating. I'll also correct the onCreate comment to say "unless the button was tapped first."

I'm not making the click finish the splash or mirror whatever result the runnable sets. I only want to stop the duplicate open, and I'll leave the listener's other behaviour as it is. The test should go through checkout, build the splash from the started intent, tap receiptSplashContinueBtn, and idle the main looper past the delay. It should then assert that exactly one ChatThreadActivity start is queued and nothing after it.